Several dialogs and panels build their etched, bevel and titled borders from bare integers like 1 or 0, so a reader cannot tell which style is meant. The wanted outcome is that each border call names its style, making the code readable and safe to maintain, with no change in appearance.

In ProjectPickerDialog, createContentPanel and createStatusPanel both call new EtchedBorder(1, null, null). That 1 is the value of EtchedBorder.LOWERED, but nothing at the call site says so. Someone editing it could easily mistake it for a boolean or a thickness. The same pattern appears elsewhere. Other panels pass EtchedBorder(1) or EtchedBorder(0, null, null). Some call BorderFactory.createBevelBorder(0), where 0 is BevelBorder.RAISED. TitledBorder is also given positional 2, 2 or 4, 2 arguments for justification and position.

My fix is to swap each literal for the named constant that has the same value. That means EtchedBorder.LOWERED for 1 and EtchedBorder.RAISED for 0. It avoids switching to the no-argument constructor, which would drop the null highlight and shadow arguments and change the shape of the calls. I have to map each value exactly. For TitledBorder, 2 as justification is CENTER but 2 as position is TOP, and 4 as justification is LEADING. Reading any of these carelessly would change the rendering. Files that start using BevelBorder need its import. Because behaviour stays the same, a test only needs to confirm that each border's etch or bevel type, title justification and title position read back the same values as before.